The emotion search panel in chat behaves badly. When a search finds nothing, or the network fails, a toast pops up and the list is left blank with no explanation. When hot emotions come back empty, two toasts stack on top of each other. Because the search mode is shared by every panel, reopening the panel can show the last keyword or image search instead of hot emotions. Also, the search widget and its presenter refer to different view interfaces, so they do not line up. Messages should appear in the list's empty state, and each opening should start on hot emotions.

Today the presenter reports every "nothing here" case through helper.showToast. That covers a first page whose list has exactly one entry, since that entry is the leading item and there are no hits. It also covers the two branches of onSearchError, which check for a network connection, and the mode switches in onEmotionSelect, onEmotionText and onEmotionClear. A toast is gone in a moment, and the list still shows an empty area. In the hot emotions path, a single-item first page toasts "无搜索结果" and then, with mode 0, toasts "没有热门表情" straight after it, so the user sees two messages in a row.

I plan to route all of these through helper.setEmptyText. The text then stays in the list's empty view for as long as the list is empty. It also fixes the double message, because the second call just replaces the first: in mode 0 the hot-specific text is the one that remains. The mode switches set the empty text before setLoading(false), so the message is ready before the reload begins. I still need to confirm that the helper has setEmptyText with this signature. I also need to check that it only changes the empty view and does not clear the list.

The second problem comes from the static mode field. Its own comment says every instance shares it. selectedEmotion is per instance, but it outlives a closed panel. If a user searches by image, closes the panel and opens it again, the next load still runs in mode 2. I will override start and stop on the presenter. start sets mode to 0, clears selectedEmotion and calls setLoading(false) so the first load fetches hot emotions. stop resets the same two fields, so no other presenter is left on a stale mode. Another option is to make mode an instance field, but the static form is deliberate and other code may read EmotionSearchPresenter.mode. Resetting at the lifecycle edges is the smaller change. I need to check that ListPagePresenter really declares start and stop, and that the hosting widget or page calls them. If the parent's start already triggers a load, calling setLoading again could load twice, so I will check that too.

The third problem is the view type. The presenter imports EmotionSearchView from app.chat.callback, but EmotionSearchWidget implements an interface of the same name from core.module.social.chat.contract. These are two different types, so handing the widget to the presenter's constructor cannot type-check cleanly. I will rename the interface to EmotionSelectView in app.chat.callback and use that one name in both the presenter's view4 field and its constructor, and in the widget. Any other place that builds this presenter or implements the old interface needs the same update. Whether the core contract interface can then be removed still needs a look.

There are some edge cases. An image search that fails still restores the selected image as the only list entry, so the empty text may not show while that entry is visible. The existing comment already explains that this keeps the screen from being empty. Any code that reads mode while a panel is closed will now see 0.

For tests, I would check three things. After stop, mode is 0 and selectedEmotion is null, and a following start loads with mode 0. A single-item first page in mode 0 ends with the hot-specific empty text, and in mode 1 with the plain no-result text. A search error sets the network message when there is no connection and the no-result message when there is one.